getAllArticles currently builds a full HTTP response, including serializing every article to JSON just to compute a content length, and then throws that response away to return only the list. It should return the articles with their images resolved, without that unnecessary serialization and header work.

Right now ListWithImages82 does two jobs. It walks the articles, replacing each non-null image82 with the result of photoService.getPhoto82. Then it serializes the whole list with a fresh ObjectMapper to measure the byte length, sets HttpHeaders, and wraps everything in a ResponseEntity. getAllArticles only calls getBody() on that result, so the serialization and header building are pure overhead. On a large findAll result, serializing every article with its loaded photo data is probably expensive.

I'll move the image-resolving loop into its own private method that returns the list. ListWithImages82 will call it first and keep its response-building behaviour unchanged for its other callers. getAllArticles will call the new method directly, and its try/catch for IOException stays because getPhoto82 can still throw. Articles with a null image82 should be left alone. A test should check that getAllArticles returns the same articles with images resolved, and that getPhoto82 is called only for articles whose image82 is non-null.